Readers cannot like a comment from an article's comment list or from a comment's thread page: the rows show no like count and offer nothing to tap. We want every comment row to show its like count and let the reader like it once, the row updating to "Liked N" and the server counting it. A guest who taps like should be sent through the comment login, and the like should go through once they come back signed in. Liking comments is a basic part of the discussion, and a guest's intent should not be lost to the login step.

Today the comment rows carry no like control. The article's CommentCard in CardViewHolder binds only a name, the content and the first replies. CommentAdapter's reply rows bind a tag and the reply listener. The only path that sends a comment like lives in HipuBasedCommentActivity.onActivityResult for request 1001. When the result carries an account-changed extra and pendingCommentId is set, it builds a CommentLikeRequest, registers it with addListener and executes it. Nothing shown ever sets pendingCommentId from a row. Even when the like is sent, no row learns of it.

The extra is read as "accountChanged", in both that handler and NewsActivity's favourite path. I need to confirm which key the login chooser really puts in its result. The existing test only passes because it hands the handler an intent it built itself with the same key. I plan to read "AccountChanged" in both places. The new guest test has to drive the real CommentLoginActivity and LoginActivity so that this handoff is proven end to end.

I want the like logic in the base activity, not in each adapter. The activity already owns the 1001 result, pendingCommentId and the request plumbing. A guest's like can only finish there, after startActivityForResult returns. So likeComment(comment, rows) does one of three things. It returns at once if comment.liked is already set. For a guest, it remembers pendingCommentId, the Comment itself and the adapter, then starts CommentLoginActivity with 1001. Otherwise it sends the like and counts it locally. The counting, a like++, liked = true and notifyDataSetChanged on the adapter, goes into one helper shared with the result path. A small CommentLikeClickListener, holding the activity and adapter, binds any TextView: it sets the text from the comment_like or comment_liked string with the count, tags the view with the Comment and forwards clicks. Both CardViewHolder and CommentAdapter can then reuse it, with no separate request code in each adapter.

Edge cases. A cancelled login, or one that returns without a changed account, sends nothing, because the existing accountChanged check stays. The pending Comment is counted only when its id still equals pendingCommentId. That way a stale pendingLike is not bumped when pendingCommentId was set some other way. The liked check stops a second tap from sending a second request. The layouts also need an article_comment_like view in the article comment row and in the thread's holder, plus the two strings. CommentAdapter's holder needs a like field.

For tests, an existing user's like on an article comment should show "Liked 1" on that row and bring the server count for m3 to 1. The guest path starts on UserGuideActivity and taps like, then checks that request 1001 was started and nothing reached the server yet. It then logs in through the chooser's email option and LoginActivity, passes each result back, and waits for both the server count and the row text. The existing account-changed test switches to "AccountChanged", and its polling loop becomes a waitForLikes helper that waits for an exact count.

The thread page check for "Fourth reply" should not lean on whatever happens to be laid out. Once the rows carry a like control, that reply may probably sit beyond the first screen. So the test settles the page, scrolls commentList to position 4, and asserts "Walker: Fourth reply", tying the reply to its author.